After uploading a cover image on a fan profile, the new cover never shows in the profile header. A reopened profile does not show it either. The cover should appear right after the upload, and again whenever the profile is opened, because users expect to see the picture they just chose.

The profile test already uploads a cover. It waits until the user's "cover" points at the new upload and until the first comment's getCoverImage matches it, so the data side seems to work. The header is the problem. ProfileFanballAdapter builds a listener for the cover with CustomImageListener.getImageListener and then throws it away. It never requests the cover and never calls setImageUrl on coverViewHolder.cover, so the NetworkImageView keeps no URL. The profile image uses the same listener approach and both requests and sets its URL, so I'll treat the cover the same way. That keeps the progress bar handling consistent.

A reopened profile has a second gap. In ProfileFanBallActivity, the code that builds the first comment from the response sets the avatar but not the cover, so I'll also set the cover from the response's "cover".

The test should lay out the list and check that the header's artist view holds the user's cover URL in mUrl. It should then open the fan profile again and check the same field in the new header.